Three of our Robolectric suites (customer, contacts and study tests) each keep their own private copies of the same UI helpers. These are the dropdown scope picker, the row and filter-chip lookups, the shown-text finder and the pull-to-refresh drag. The copies have already drifted: they differ in how they find text and in how long they idle before reading a row. A fix in one suite silently misses the others. I want one shared set of these helpers available to every server-backed test, so the suites behave the same way and new tests can reuse them instead of copying them.

In this customer test class there are five private static helpers. scope opens the list-type dropdown by clicking the parent of the toolbar text that matches the checked type, then waits until the wanted entry is shown and clicks its row. option and item fetch a filter chip and a laid-out RecyclerView row after idling the main looper for 100 ms. withText finds the first shown TextView with exact text. pull dispatches a synthetic down-move-move-up drag, scaled by display density, to trigger a refresh. The contacts test has near-identical copies, and the study test has its own item and option.

The copies are not quite identical, which is the real problem. Here withText is built on the generic find walker with an isShown check per view. The contacts version recurses itself and skips each hidden subtree. Here scope reads the checked type through this class's types helper. The contacts version reads it straight from the CrmListTypeAdapter's data. The study version of item idles the looper fully instead of for 100 ms. Every copy is a place for the next fix to be forgotten.

All three classes already extend ServerTestBase, so that is the natural home. I am making the helpers protected static there, and the private copies here can simply go. I am not adding a separate utility class, because these helpers lean on shadowOf, waitFor and the looper handling the base already owns. For the shared version I take the contacts flavour. Its scope reads the adapter directly, so it needs nothing from this class, and its withText is self-contained. Dropping the local copies also frees this file of the SystemClock and MotionEvent imports, which only pull used. find has to stay here because other helpers in this file still use it. I should check whether types is still used elsewhere in this class now that scope no longer calls it.

For the edge cases, withText must behave the same for callers here. Both versions return only a view that is shown, so returning null from a hidden subtree matches the per-view isShown check. scope resolves the title from the same checked flag either way, and its retry still covers a tap swallowed while the previous close animates. The study suite's item changes from a full idle to a 100 ms idleFor. That might matter if one of its rows depends on a longer delay, so the study tests need a run to confirm. The base also needs the new imports: assertNotNull, RecyclerView, the list-type entity and its adapter, and the motion classes. The study test can drop its assertNotNull import if nothing else uses it.

No new behaviour is intended, so the existing tests in all three suites are the check. The dropdown scope switches, the filter-chip selections and the pull-to-refresh cases should pass unchanged. Any failure would point to a difference between the merged helper and the copy that suite used to carry.